Four query methods in the database adapter each carry the same block that counts the cursor's rows: a try/catch around getCount that, on an SQLException, closes the cursor, prints the stack trace and returns the method's empty result. This copy-paste makes the methods longer than they need to be, and any change to how a failed query is handled has to be repeated in four places. I want this count-or-fail handling written once and shared. Behaviour must not change: a query that fails when counted should still be logged, have its cursor closed, and return the empty result.

Today each of the four methods runs a raw query, returns early if the cursor is null, and then calls _cur.getCount() inside a try. As the existing comment says, getCount is what actually executes the statement, so SQL errors show up there rather than at rawQuery. On SQLException each copy closes the cursor, prints the stack trace and returns its own default (array in one method, opBillNum_result in the other three). Right after that, every method already checks whether resultCoounts == 0 || !_cur.moveToFirst(), and that branch closes the cursor and returns the same default.

This overlap is what I use. A private static helper, countRows(Cursor), wraps getCount, prints the stack trace on SQLException and returns 0. Each caller then becomes a single assignment, and the zero-count branch that already exists takes care of closing the cursor and returning the empty result. I considered having the helper close the cursor too, or throw, but that would still leave each caller needing its own catch and return of its own default. Returning 0 lets the code that is already there handle both cases.

One subtlety needs checking: after a failed getCount, the || short-circuits on the 0, so moveToFirst is never called on the broken cursor. That matters. closeCursor is then called on a cursor whose query failed, exactly as the old catch block did, so nothing changes there. I'll keep the variable name resultCoounts as it is to keep the edit small. A test should use a malformed statement, then check that each method returns its empty default and that the cursor is closed. It should also check that a valid query with no matching rows still returns the default.